The README's start command, which runs StartApp under Robolectric, can report the wrong screen. It stops following the app once no new screen has started for a short while, even if background work the app has queued is still running. Home now decrypts the data file itself when it starts, and that work can take seconds, so the run may end mid-load. The run should wait until the app has truly settled before reporting. A run that never settles should still end after a fixed time rather than hang.

Right now `follow` idles the main looper in 100 ms steps, opens any activity the app started, and stops after 2 s in which no new activity started. Its only sign of progress is `nextStartedActivity`. If work is running on an executor, a coroutine dispatcher or WorkManager, and that work will later post to the main thread or start a screen, `follow` can still stop first. Home now starts `loadJsonInBackground` on its own when only the encrypted file exists, and decrypting the whole file is slow under Robolectric. So the screen printed is probably an early state of Home, not the one a person would see.

My plan is to also treat a running background thread as activity. I'll add a `working()` check that scans `Thread.getAllStackTraces()` for threads that are RUNNABLE and whose names start with "pool-", "DefaultDispatcher-worker" or "androidx.work". Those are the usual default names for executor pools, coroutine workers and WorkManager threads. Either a started screen or busy work resets `quietSince`. The alternative is to have the app report when it is idle, but that would need hooks in production code. Checking only RUNNABLE means threads parked waiting for tasks do not keep the loop alive. This is a heuristic, though: a thread blocked on network I/O may show as RUNNABLE, and a thread with some other name will be missed. Because busy work now extends the wait, the quiet window drops to 1 s, and I add a hard 60 s limit so a spinning pool cannot hang the command.

I'll also rewrite the Elvis/`continue` chain as a plain if/else, since the reset now depends on two conditions. The class KDoc should mention the screenshot the run now prints. The check to run by hand: starting with only the encrypted data file, the report should name Home after loading finishes, and the run should still end within the 60 s limit.